Two things in the room screen need fixing. First, when someone enters a room, the room's announcement never reaches the chat. Each room should open with its own announcement as a system notice line, "系统公告：…". That holds in voice rooms and video rooms alike. Second, pressing back while the gift panel is open skips the panel. It goes on to the voice room's message list, or leaves the room outright. Back should first let the open gift panel close what it has open and go away. Only then should the usual back handling run.

Right now the room activity, once the room state arrives, builds the presenter, wires up the room helper, calls initRoom and then sets up the mic list. Nothing in that path looks at the room's announcement, even though RoomStateInfo carries one through getRoom_ann(). So the chat list starts empty of it. The fix belongs right after initRoom. If the state has an announcement, I push a RoomAnnEntity into the presenter's widgets helper room message list. Its UI type comes from RoomController: AUDIO for a voice room, VIDEO otherwise. Doing it here rather than inside each presenter keeps one place for both the voice and live variants. The null check covers rooms with no announcement set.

The entity test changes from a unit check on the span to an end-to-end one. Entering Anna's room should show the default welcome announcement. Entering Dora's should show the one she set. After she changes it while Bob is inside, the new text should appear. That last case presumably arrives through a room update message handled elsewhere, which still needs a look. Entering does not cover it.

For back handling, onBackPressed today checks the voice room presenter's widgets helper and otherwise leaves. The gift panel lives in a dialog fragment, and its GiftPickerView is reachable through RoomGiftsManager. I ask the picker first, but only when roomHelper exists, the picker is non-null and isShown() is true. If its own onBackPressed reports it handled something, I dismiss the gift picker dialog fragment from the base presenter's widgets helper and return. Whether a dialog fragment even routes back presses to the activity is worth confirming. The panel's back should not fall through to the message list. Ordering it before the voice check matters for that reason.

Tests should pin both behaviours. The announcement line must appear per room and on change. With the gift panel open, back must close it and keep the activity alive. A second back must go on to the message list or leave.